On the wallet page, tapping the withdraw button before the balance has loaded, or after loading it failed, crashes the app. A failed balance request also fails silently. The user should instead see "网络异常，请稍后重试" in both cases, and no withdraw screen should open until real balance data has arrived.

In MoneyPackageActivity the withdraw click handler calls weichat.equals("a") right away. weichat is probably only set once a balance reply has parsed, so it is null while the request is still in flight or after it has failed, and the tap throws. Both worker threads that fetch data catch IOException and JSONException separately and only print the stack trace, so the user gets no feedback. I'll check for null before the "a" comparison and show the network toast in that case. I'll also merge each pair of catches into one multi-catch that posts the same toast through runOnUiThread, since the catch runs on the worker thread. Disabling the button until data arrives would leave a dead button with no explanation after a failure. Defaulting weichat to "a" would wrongly show the bind dialog.

The test needs control over timing, so I'm adding a relay helper to AppTestBase. It holds each request on a latch and can rewrite JSON replies. The test taps before releasing and expects the toast. It then releases a reply whose body, if it contains leijiamount, is replaced by an empty string, and waits for the failure toast. Finally it taps again and asserts that no activity was started.